Tapping "find device" in the app does nothing to the bound watch. The screens send a device command asking the watch to vibrate, but nothing in the background service acts on it. Users need the watch to buzz so they can locate it.

Today BleService keeps the watch connection alive but never listens for the EventBus messages the screens post. A screen that sends an EventMessage of type EventCode.DEVICE with data "FIND_DEVICE" gets no response, and the watch stays silent. The service lives for as long as the app process does, so it is the natural place for the handler. A short-lived screen could miss the event. I register with EventBus in onCreate and unregister in onDestroy before stopService, so a destroyed service never receives events.

The handler checks both the type and the payload, because other DEVICE commands probably share that type. It calls findDevice through DeviceManager2's deviceOperation with a null-safe call, so nothing happens when no operation-capable watch is bound. That also covers CRP, OPLAYER and Evmero watches, which vendorManager resolves separately, so findDevice does not reach them through this path. Tests should post the event with a connected bound watch and assert the vibrate packet is written. They should also check that an unrelated DEVICE payload writes nothing.